Users cannot remove a bookmark from a book page so that the removal also reaches the server on the next sync. The removal must not clash with sync writing to the same bookmark table. Sync version lookups should come from the same place as the other sync code.

The sync object builds its upload from bookmark rows whose state is not 0, and a row in state 3 goes out as "time|". So the clean way to delete a bookmark is to set its row to state 3 with a fresh modify_time. The server drops it on sync, and the local row goes after that. Page-level code will do that update. Sync also writes this table, so both need one shared monitor, and the sync object is the natural owner. I still need to check that the sync side's own writes to the bookmark table take that same lock. If they don't, the guard does nothing.

Separately, this object reads the version through VersionRepo.Lookup.find. The other sync holders are moving to DaoSyncDataVersionImpl.getSyncVersion, so I switch here too. That keeps one source for versions. The step that puts a timestamp in front of a bare version stays as it is. A test should check that a removed bookmark lands in state 3 and is uploaded as "time|". It should also check that a stored version without "|" still gets the timestamp prefix.